When a card's balance is lower than the order total, paying is not refused at the pay step. The flow carries on toward the SMS code when it should stop there. The balance check compares the order price with itself, so it can never trigger. The wanted behaviour is that a card that cannot cover the order is refused right away with the "当前卡余额不足" message, and no further screen opens.

In OrderPayActivity's payRightNow, which is wired to pay_now_btn, the guard runs only when cardSignId is set. It parses orderPrice and compares it with orderPrice itself. That comparison is never below zero, so only an empty price stops the payment. A similar check in another OrderPayActivity class has the same self-comparison through parseDecimalSafe. I'm making both compare the card balance against the order price: fuCardBalance in payRightNow, and balance in the other check. An empty price still refuses payment as before. A balance exactly equal to the price compares as zero, so it passes, which seems right.

The test opens the activity with order_pirce set to 99.00. The key name is misspelled, but that is the key the activity reads, so the test has to use it. The seed's card FC-1001 holds 86.50, which is less than the price. The test clicks pay and should see the latest toast read "当前卡余额不足". It also checks that no next activity was started, which confirms the flow stops before the SMS code step.